ContentVisibilityController still talks to its base class and to ContentVisibilityAdapter through Java-style calls: getComponent(), setAllItemsCheckedListener, setCheckEnable and getCheckedItemCount. Those classes now expose Kotlin properties, and the same cleanup is going on across other controllers. The controller should use the property syntax so it keeps compiling against the current APIs and reads the same as its siblings. Select-all, disabling checks, and item loading must behave exactly as they do today.

Right now the controller gets its presenter from getComponent().getContentVisibilityPresenter(). It sets up the adapter with three calls: setAllItemsCheckedListener with an anonymous IsAllItemsCheckedListener, setCheckEnable(!isDisable) inside disableCheckBox, and getCheckedItemCount() in onItemLoaded. The base controller and the adapter are probably being moved to Kotlin properties: component, isAllItemsCheckedListener, isCheckEnable and checkedItemCount. Other controllers like UnitController and GeoFencesGroupsController are getting the same rewrite, so I'm matching that pattern instead of keeping Java-style wrapper methods around.

Each call maps to a property one for one, so behaviour should not change. The listener is still the same anonymous object, only assigned now. Its comment about detaching while syncing still applies. In onItemLoaded, the order matters: the select-all box is computed from checkedItemCount before setData(items) runs, as the comment says, and I'm leaving that order alone. I still need to check that checkedItemCount is a computed getter and not a cached field, because a stale cached value would change the comparison. I also need to check that isCheckEnable's setter does the same refresh setCheckEnable did. A test should cover three things: select-all gets checked when every item is already checked, disabling checks turns off item checking, and onItemLoaded still compares against the count from before the update.